In the network play tests, two tests repeat the same three lines. Both wait for red's board to show a dialog whose message starts with black's name, then press its positive button. This happens once for black's take-back request and once for black's draw offer. The duplication hides what each test is about and makes the wait condition easy to let drift between copies. The tests should read as plain steps ("red agrees to black's request") and behave exactly as they do now.

Today the take-back test and the draw test in NetworkPlayTest each inline the same steps. They call waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and the shadow's message, as a String, starts with black. Then they perform a click on the dialog's BUTTON_POSITIVE. The two copies match exactly. Only what follows differs: the first waits for "sub101", the second for "ready101" and a "Draw" toast. The repeated block is a single step in the scenario, red's board asking about black's request and red saying yes. So I'll pull it into a package-private helper next to the existing redMoves/blackMoves-style helpers, with a short doc comment saying what it stands for. It keeps the assertTrue around waitFor, so a timeout still fails the calling test.

I'm not adding parameters such as the expected prefix or which button to press. Both callers want black's request and the positive answer, and a generic helper would blur the intent. If a test for refusing a request comes along, it can have its own helper then. The sibling LocalPlayTest is getting the same treatment for its two-player new-game setup, so the style stays consistent across these Robolectric tests.

Nothing outside the test class changes, and behaviour must be identical. The helper waits on the same condition and clicks the same button. Each call site then goes straight back to its own assertions. A green run of both tests before and after is the check.